The in-app web view screen still leans on the catch-all "Cases" holder classes for its restart block and one composable wrapper, even though the main restart dispatcher is meant to be where the web view's recomposition lives. Its help-button modifier also no longer matches what the conditional modifier helper accepts. I want the web view screen to build cleanly against the main classes and to keep recomposing on restart with the same view model and changed flags, so that the leftover holders only keep kinds nothing creates.

Right now WebViewKt builds its restart callback as a RestartLambdaCases with kind 9, capturing the viewModel and the changed flags. It also builds a ComposeLambdaWrapperCases with selector 6 in the static setup. RestartLambda currently dispatches only kinds 11 and 12 for the HeKyc screens, and neither screen is created anywhere. So I'm turning it into the home for kind 9. Its 9 branch calls WebViewKt.WebViewScreen with the TransitWebViewModel and the updated changed flags, and its doc comment now lists 5, 11 and 12 as left in RestartLambdaCases. The caller then only swaps the class name and keeps the arguments (viewModel, changed, 9), so restart behaviour should stay the same. The same reasoning moves selector 6 to ComposeLambdaWrapper. That class has to handle 6 the way the Cases version does, and I still need to check that.

The help modifier is the other break. ModifierExtKt.conditional now probably takes functions.UnaryFunction parameters. LambdaDispatch, which supplies the web view's conditional alpha lambdas (selectors 4 and 5), now implements UnaryFunction instead of Function1. I'm adding UnaryFunction casts on the callback and hiddenCallback arguments rather than retyping the local variables. That keeps the remembered-value handling alone. One edge case remains. hiddenCallback is still cast to kotlin Function1 when it is read back from the composer. That cast only holds if UnaryFunction extends Function1, and I need to check that before relying on it. If it doesn't, that earlier cast fails at runtime, so the local types would have to change too.

A test should recompose WebViewScreen through the end-restart scope and check that it re-runs with the same view model. It should also toggle uiState.showHelpButton and check that both conditional branches apply without a ClassCastException.